The codec code logs through a helper class called Log2. The name says nothing about what the class is for or who uses it, so a reader of the segmenter or the verify-info codec cannot tell whether it is a general logger, a second version of something or a leftover. I want the codec-side logging helper to have a name that plainly marks it as the codec's logger, with every caller moved over. The log messages and when they are written must stay exactly as they are, so existing log reading and debugging habits keep working.

Today MessageSegmenter imports logging.Log2 and calls Log2.log at several points. During a split it logs the checksum and the time taken. During a merge it logs the time taken, the incoming segment's msgId, index and count, the eviction of the oldest cache entry, and the calculated checksum against the stored one. It also logs when the checksum does not match, just before returning null. VerifyInfoCodec does the same for encode and decode timing of the info and result types. All of these go through one static log method. The only thing wrong is the name: "Log2" carries no meaning, and nothing in these call sites explains the "2".

I am renaming the helper to logging.CodecLog and pointing every call site at it. I considered a thinner step: keep Log2 and add CodecLog as a wrapper, or alias the old name. That would leave two names for one thing, which is the confusion I am trying to remove. Since the callers are plain static calls to one method, a straight rename of the import and the calls is the smallest clean change. The logging package itself still needs a look, to confirm the class is renamed there and not duplicated, and that its log method keeps the same signature, taking a single String.

The message text has to stay byte-for-byte the same. That covers the "[Split]" and "[Merge]" prefixes and the String.format patterns for the cache-eviction and checksum lines, with their arguments unchanged. It also covers the "[Verify Info]" and "[Verify Result]" encode and decode lines. No control flow should move either. The checksum mismatch still returns null right after its log line. The cache eviction still calls iterator.remove() after logging. The messageCounter++ in the split path stays ahead of the cost log and the return. In the end only the class name at each call changes.

Beyond these two files, I need to search the whole project for any remaining Log2 references, including imports, static imports and callers in other modules. A rename that misses one caller breaks the build rather than failing quietly, so the compiler will catch misses, but I still want to find them deliberately. Any build configuration or documentation that mentions the old class name probably needs updating too.

For tests, compilation is the main check. Beyond that, a test should confirm that a split followed by a merge of the same message still round-trips, and that a corrupted checksum still yields null. If there is a way to capture output from the logging helper, I would also confirm that a split still emits a line starting with "[Split] check sum:", and that a merge with a bad checksum emits "[Merge] invalid data, check sum is incorrect". That pins down that the rename did not change what gets logged.